Several screens pass bare numbers where the values have a meaning. The goods detail screen starts the login/OAuth flow with request code 11 and checks 11 again in its result handler. Share requests pass raw type values such as 1 and 2. These numbers are duplicated and easy to get out of step. Each should be replaced by a named, shared value so that call sites say what they mean and matching codes cannot drift apart.

In GoodsDetailActivity the OauthActivity launch passes 11 to startActivityForResult. onActivityResult then reads the "taobaoBind" extra only when data is non-null and requestCode equals 11. The two literals are not linked. Changing one without the other would make the screen quietly ignore the login result. SettingActivity has the same pattern with 13 for photo selection. The share call passes setType(1), and MineFragment passes setType(2), with nothing saying what those numbers mean. I plan to route the request codes through a shared TrackingConstants.RequestCodes holder and to use ShareBuilder's own TYPE_WEB and TYPE_IMAGE for the share types. The share types stay on ShareBuilder because that class gives them their meaning. Request codes belong to the calling activities, so a common holder fits them better than a field on each activity.

Behaviour must not change. That means REQUEST_CODE_ONE has to equal 11 and REQUEST_CODE_THREE has to equal 13. TYPE_WEB and TYPE_IMAGE need to equal the old 1 and 2, or ShareBuilder will branch differently. I still need to check those definitions. I also need to check that no other activity reuses the same code in a way that could now collide. The comment in onActivityResult still says "request code 11", and it should be reworded to refer to the named code. A test should confirm that a result carrying the OAuth request code still reaches the taobaoBind handling. It should also confirm that each share entry point still produces the same share type as before.